After the test users are deleted, a new request to the rating test servlet should behave like the very first one: create the users, print all 11 CSV rows and finish with "... done.". Today the rating counter carries over from earlier requests, so later runs do not start fresh.

The servlet keeps `numRatings` as a static volatile field. Its comment says it persists across requests, and it selects which test user rates next. When its test users are new, a request calls `generateUsers`, creates a fresh topic owned by `__test_user_0`, and then prints 11 rows. Row 0 uses the current count and each later row adds 10 ratings. The counter is never reset, so a second full run starts from wherever the last one stopped. That probably means it measures the wrong rating counts and picks user indices past what `MAX_USERS` allows, instead of rating from the first user on the new topic.

The least disruptive fix is to set `numRatings` to 0 right after the topic is created and before the header line is printed. I could turn it into a local variable, but other methods in the servlet probably read the field, so that needs a look first. I'll also reword the field's comment so it says the counter is reset per request. The test should delete the test users the same way the README does, request the servlet again, and check that there are 11 rows and that the output ends with "... done.".